Id3Parser does not compile against the ExoPlayer version in use. Its readMetadata method declares a long list of data-source-specific exceptions, including a class named HttpDataSource$HttpDataSourceException, and it reads headerBuffer.data directly. The parser should build cleanly again. readMetadata should keep its behaviour: it decodes only the first ID3 tag, still scans past any further tags, and treats running out of input while peeking a header as the end of the tags. Callers should only need to handle a plain IOException.

Right now readMetadata peeks 10-byte headers into headerBuffer in a loop. An EOFException during that peek ends the scan. For the first tag it builds a byte array sized to the whole tag, copies the header into it, peeks the body after it, and hands the result to Id3Decoder with the caller's FramePredicate. The method's throws clause names one exception per data source: asset, content, file, raw resource, UDP, plus an odd HttpDataSource$HttpDataSourceException and InterruptedIOException. These are really just the IOException subtypes that ExtractorInput.peekFully can raise. The clause ties the parser to concrete upstream classes it never uses, and the dollar-named class probably does not resolve as written.

ExtractorInput.peekFully throws IOException, so I declare throws IOException and drop the upstream imports. The explicit ExtractorInput, Id3Decoder and ParsableByteArray imports go in because the class sits in its own package. EOFException stays imported because the inner catch still uses it. The field access headerBuffer.data, used both for the peek and for the arraycopy, becomes getData(), since that is the ParsableByteArray accessor in this version. I keep the loop logic as it is. I also leave the EOF-as-end rule and the first-tag-only decoding alone.

The test should cover the behaviour the comment promises. It should feed two identical small ID3v2.4 tags followed by two junk bytes through a DefaultExtractorInput over a ByteArrayDataSource. It should then assert that the first tag's TIT2 text comes back. It should also assert that the peek position lands exactly after both tags, at twice the tag size, so the trailing bytes are not treated as a tag. Passing null as the predicate is probably accepted, but I should check that Id3Decoder handles it.